The Wi-Fi guidance step has its check backwards. A phone that is actually on a named network gets the T5101 message and is sent home, while an empty SSID moves on to the network list. Users on a real network should move on to the list. A null or empty SSID should stop them.

In GuidanceWifiActivity the SSID is read and, when it is wrapped in quotes, the first and last characters are cut off. Only the literal empty string then leads on to GuidanceWifiChooseActivity, with request code 1015 and the connectionFrom bundle. A null SSID or any named one falls to the T5101 path and returns home. That is the opposite of what the step is for. An empty SSID means nothing usable was read, so it belongs with the null case.

I'll flip the test to TextUtils.isEmpty, negated. That covers null and empty together and is clearer than chaining a null check and an equals. I also need to update the class Javadoc and the inline comment so they match. The copy-password finish activity has the same inverted check before BuiltInAcApSetupWifiSelectedActivity, so it changes the same way. A test should cover a quoted name, a bare name, an empty string and null. Only the first two should reach the choose page.